The animals-preference value "1" is hard-coded in several places: the services map in TaxiPrefTable, the animals switch in the preferences screen, and the summary screen's yes/no check. If the encoding ever changes, these copies can drift apart, and the animal service would then silently fail to match. All of them should draw on one shared definition.

Right now TaxiPrefTable keys the animal service in its services map by the bare string "1", next to entries keyed by display names such as CARROZZINA_PIEGHEVOLE. That "1" only means something because TaxiPrefActivity sets withAnimals to "1" when the switch is on, and TaxiSummActivity compares animali against "1" to show yes or no. Nothing ties those three literals together. I'm moving the "yes" value into GlobalConstant, next to a matching "no" value, because the other screens are already being switched to GlobalConstant for things like the logout action, so that is where shared literals live. Defining the value locally in TaxiPrefTable would still leave the activities with their own copies.

The value itself must stay "1". The preference screen's comment says it is sent as the string "1" or "0", so this change must not alter anything on the wire. I need to add the import of GlobalConstant here. Any other place that still compares against "1" probably needs checking too. A test should confirm that a map lookup with the "yes" value still returns CODE_SERVICE_ANIMALI.